The NVR's settings page and an NVR channel's settings page have no title in the bar at the top. When the NVR reports no SDK version, the NVR settings page still shows an SDK version line with an empty value. Both pages should carry a single bar at the top with the usual settings title. The SDK version line should not appear at all when the device reports no version. Tests should cover what a user sees: the bar, its title, and where it sits. They should also open the alarm row by tapping its label, the way a person would.

Right now the shared base for the NVR and channel settings screens, BaseDeviceSettingActivity, sets its layout with setContentView(false, …) but never gives the bar a title. The SDK version is always written into sdk_version_tv. When sdkVersion is 0, the format string gets an empty argument, so the page shows a label followed by nothing. The existing test in this file confirms that: it checks for setting_device_sdk_version formatted with "". That expectation describes the defect, so it should not be kept.

The fix belongs in the base activity, so the NVR page and the channel page both pick it up. It sets the title from notification_setting_title. For the SDK line, it always formats the hex value but hides the view when the version is 0, and shows it otherwise. I prefer this to keeping the empty placeholder, because a label with no value tells the user nothing. The same commit also applies this pattern elsewhere. MessageRemindActivity and StrongReminderActivity move to setContentView(false, …) so each has one titled bar. LocalFilePlayActivity takes the clip's file name as its title and hides the player's own back_rl.

In this test file, both the channel settings and the NVR settings should assert that title_content reads notification_setting_title and that sdk_version_tv is GONE. The R8 fixture reports no SDK version, so GONE is correct there. For the channel ("yard"), GONE is probably right too, but I should check what that fixture reports. On the NVR page I also want to pin the position: AppSession.topOnScreen(title) < 150 checks that the bar really sits at the top and not partway down the screen. That catches a second bar, or a title landing in the wrong place.

The alarm row is currently opened with performClick on setting_alarm_setting_layout. That passes even if the visible label does not route the touch to the row. Switching to AppSession.tapOn on setting_alarm_setting_tv makes the test tap where a user would. The rest of the flow stays as it is: the next activity still carries deviceId "R8" and opens NVRAlarmSettingActivity.